Null-parameter checks in the composables go through a helper whose import and method differ from file to file. In this file it is `hf.Intrinsics.e`, called with the name first. These checks should use the standard Kotlin runtime null-check helper, with its normal argument order, so they read and behave the same everywhere.

In this file, showAccountInfo checks that onEvent is not null by calling Intrinsics.e("onEvent", onEvent), where Intrinsics is imported from hf. Other places do the same job through several other routes. Some call hf.l_2.e and hf.l_2.a. Others call checkNotNullParameter from jvm or intrinsics packages, passing the name string first and the value second. That order is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value and then the name. I'm moving every file to the kotlin.jvm.internal class with its real signature. A simple import swap would leave the arguments backwards, so that alone isn't enough.

In this file I change the import and rewrite the one call as checkNotNullParameter(onEvent, "onEvent"). I don't see any other hf use here, but I should grep for one before removing the import. Equality checks elsewhere that use hf.l_2.a become Intrinsics.areEqual. A test should confirm that passing null for onEvent throws, and that the exception message names onEvent.